When a customer's bill is being modified, the user can open one stored-card entry from the bill confirmation screen, change it, then open the cart dialog and delete a different row before saving the entry again. Nothing currently checks that this sequence works. The second save should still succeed with the usual "修改成功" message, and the cart should then hold exactly one item. I want this flow covered so that deleting a cart row in the middle of an edit cannot quietly break the entry being edited or leave the cart count wrong.

The existing tests add a customer and build a bill through the shop screen. Here I use customer 孙丽 and add two stored-card entries that share the same card, purchase date and amount of 5000, with balances 3000 and 1000. I submit them, and on the confirmation screen I call the bridge's jumpModify with index "1" and type "stored_card" to open the edit screen for one entry. The first save there, with the balance set to 800, should show "修改成功". Then I open the cart dialog through tanchukuang_shop, lay out its RecyclerView and press the delete button on the row at child position 0.

That deletion is the risky part. The edit screen probably tracks which entry it is modifying by an index or position. Once an earlier row is gone, that reference may point at the wrong entry, or past the end of the list, and a second save could fail or overwrite the wrong data. So the test saves again with a balance of 500 and expects "修改成功" a second time. It also reads gkgl_shop_gouwuchenumber and expects "1", so the counter has to reflect the deletion and the save must not add a duplicate row. The counter is a TextView, so I need that import. I assert on the visible toast and counter rather than on internal state, unlike the test above, which checks the customer record returned by Gkgl.customer from the backend.

I deliberately delete the row at position 0 while editing through index "1". That way the deleted row is not the one being edited, and it sits before it in the list, which is where a position shift would show up. If the test fails, the fix probably belongs in how the edit screen or cart removal keeps track of the edited entry. I still need to look at that code before touching it.